Purchase dialogs are built by passing bare integers such as 1, 2 and 3 to the PurchaseDialog constructor, and a comment has to explain what each number means. This is hard to read and easy to get wrong. Every place that opens a purchase dialog should state plainly which kind it opens, with no change in behaviour.

Right now MainActivity builds mNSPurchaseDialog with type 1, the next-stage purchase dialog, and mGOPurchaseDialog with type 2, the game-option or hint dialog. SplashActivity uses 3 for its purchase button and 1 for the stage prompt. A comment in MainActivity exists to decode the 1 and the 2, and it also notes that each dialog keeps its own listener. I am replacing the literals with named constants on PurchaseDialog: PURCHASE_STAGE, PURCHASE_HINT and PURCHASE_STAGE_HINT. Putting them on the dialog class keeps them next to the code that switches on the type. That beats a project-wide constants holder, because ConstBase already carries flags like isPurchaseStage and would only get more crowded.

The constants must keep the same values, 1, 2 and 3. Otherwise the dialog shows different content, and that breaks quietly. I still need to check PurchaseDialog's own branching so it uses the new names and doesn't leave literals behind. I'll update the MainActivity comment to use the new names. A test should build each type and check that the dialog content matches what each call site showed before the rename.